The page tools' tests do not all reach their screens the way a user does. Some of them build a tool's activity directly and feed it a document by planting it in the editor's cache, or wait on internals such as the VIP check. The shared path to the page editor also wipes that cache by hand instead of going through what the home tab really shows. A draft left by an earlier scan can make the home tab offer it, and nothing in that path answers the offer. I want every page tool test to start at the launcher and go through the real screens, including any draft offer on the home tab. Then the tests check the app as it is used and do not depend on setup that bypasses it.

Right now the shared helper class offers three ways in. `startApp` builds `StartPageActivity` from the package's launch intent and stops there. `editor` fills the album, calls `ProjectEditCache.getPreEditHandler().reset()` so no earlier document lingers, builds the start page, moves to the main screen and taps `R.id.tool_import`. `preEditDocument` builds the start page through `startApp` and then goes around the UI. It makes pages with `PageUtils`, builds a pre-edit project with `ProjectDocHandler.createPreEditProjectWithPages`, and sets it straight into `ProjectEditCache`. The watermark removal and signature tests use these shortcuts and then call `Robolectric.buildActivity` on the tool's activity.

The problem is that these shortcuts test a state the app never produces on its own. A document planted in the cache is not the same as one the import made. The watermark test also has to wait for `VipManager.fetchVipInfo()` because the tool reads the VIP state that the start page asks the server for. Resetting the cache by hand hides what a user actually meets. If an earlier scan left a draft, the home tab offers it, and the current `editor` path just taps the import button without handling that. The button may also not be visible yet when it is tapped.

I will drop `startApp` and `preEditDocument` rather than keep them next to a UI path. As long as they exist, new tests will reach for them and skip the screens. Instead, `editor` will get to the main screen through the shared capture-side entry, `Scans.main(false)`. Its `false` probably means declining a draft where the home tab offers one, which is exactly what the manual cache reset was standing in for. I will also tap the import tool through `Controls.shown`, which probably checks that the button is on screen before the tap, rather than tapping a view that might be hidden. The doc comment on `editor` should say that the draft is dropped where offered. The class comment no longer mentions the pre-edit document.

Some tests will now reach views inside a dialog, and a dialog's views have no size until its window lays them out after it shows. Touching or reading pixels from them too early would give zero-sized results. So I am adding a small helper that waits until the view's width is above zero and then returns it. It reuses the existing `waitUntil`, so the wait reports clearly if layout never happens.

Other tests have to follow. The watermark removal test becomes a real journey: a PDF placed in Downloads, the home tab's remove-watermark tool under Chinese qualifiers where it is shown, the intro page, the PDF list import, and only then `RemoveWatermarkActivity`. The add-watermark test moves its PDF setup and list import into the docs helpers. The signature test starts from the page editor's sign button instead of building `AddSignatureActivity` itself. Imports that only served the removed helpers go away: `Page`, `ProjectDocDetail`, `StartPageActivity`, `ProjectEditCache`, `ArrayList` and `List`. `PageUtils` and `ProjectDocHandler` stay imported here, so I still need to check whether anything else in this class uses them.

What the tests should pin down is that each tool's result comes from screens a user reaches from the launcher. That includes tests running after others that left a draft behind, so the draft offer must not block them. They should also hold that taps land only on controls that are shown, and that dialog views are read only after they have a real size.